The test backend's sample loader copies only the files that sit directly in a folder of stubs/server/data. Sample data kept in subfolders, like the yuejiahome service reports, never reaches the test server. Screen tests that need those nested responses cannot run, so the loader should copy the whole tree.

Right now `sample(folder)` lists the entries of stubs/server/data/folder and passes each one to `write` under folder plus its file name. It reads every entry with `Files.readAllBytes`. That works for flat folders. A subdirectory such as the one behind "yuejiahome/ser/..." breaks it, because reading a directory as bytes probably throws instead of copying anything. The new appointment-tab test expects `backend.last("yuejiahome/ser/memberentercustomreport")` to be answered from nested sample data, so the loader has to descend into subfolders.

The simplest fix is to have `sample` call itself for directories, passing folder + "/" + name, and keep `write` for regular files. Each file then lands at the same relative path it has on disk, and callers still pass only the top folder. I could use `Files.walk` instead, but recursion reuses the existing path-joining and try-with-resources pattern. I still need to check that `write` creates missing parent directories for nested paths. A test should confirm that a file two levels deep is served.